Some handler and processor code uses placeholder variable names such as `target1` and `element1`, which say nothing about what the variables hold and make the logic harder to follow. The names should describe their role, with no change in behavior, so the code is easier to read and maintain.

In `computeUsages`, the loop variable `target1` is cast to `VirtualElement`, and the same variable is passed to `ReferencesSearch.search` with a file scope. The name suggests a numbered copy of some other target, which is misleading because there is only one per iteration. I am renaming it to `targetElement`, which matches the `targetElements` list it iterates over. Both uses of the variable have to change together: the cast and the search call. The existing comments already explain the cast and the file scope, so they stay as they are.

The rename processor has the same problem. There, `element1` sits next to the parameter `element`, which invites confusion. I am calling it `atOffset` because it holds whatever `findElementAt` returns, the token leaf first and then its parent. Rather than restructuring anything, I am keeping the renames purely mechanical so behavior is untouched. No new test is needed. Existing highlight and rename tests, if there are any, should still pass unchanged.